A chart embedded in a sheet is still built on the older control-shape base and the old shape-object bookkeeping. Other sheet controls, such as the text box form control, now share a common sheet drawing-object base. Because of this mismatch, code that handles sheet controls uniformly cannot treat a chart like the others. Chart shapes should sit on the same base as other sheet drawing objects. Their sub-shapes should be tracked through the same shape wrapper the sheet uses, and it should be possible to create a chart inside a group of the sheet's drawing, as happens when a chart is moved to another sheet.

Today ChartShape extends ControlShape, and getModel returns a DrawingClient. When the chart's own drawing creates a sub-shape, initNewShape wraps it in a ShapeObject, assigns objectId from the incrementing addSeries counter, and stores it in shape.m_cd. onAddShape and onDeleteShape then use that objectId to index m_shapes and to keep addSeries at least as large as the highest id seen. Elsewhere the sheet side has moved to SheetDrawingObject. ShapeObject now holds a SheetDrawingObject as its control, recognises controls by instanceof SheetDrawingObject in init, and TextControl extends it. A chart left on ControlShape is therefore probably no longer picked up by that instanceof check and cannot be treated as a control the way other controls are.

My plan is to make ChartShape extend SheetDrawingObject and keep the control code 5 that its constructor already passes up. getModel will return com.mirafen.mvc.Model. In the sub-shape hooks I will switch from ShapeObject to ShapeWrapper. For that I need ShapeWrapper's ShapeImpl constructor to be public, and objectId becomes m_nID. The id logic stays exactly as it is: increment addSeries on creation, grow m_shapes to id+1 on add, take the maximum, and null the slot on delete. m_cd must hold a ShapeWrapper for this to type-check, which probably means ShapeImpl's field changes in the drawing package too. I still need to look at that.

I am adding a second public constructor that takes a Sheet and a GroupShapeImpl, so a chart moved onto another sheet can be placed directly into a group of that sheet's drawing. The public constructor that already exists calls initialize(). The comment says only public constructors run it, because the copy constructor leaves the data source and flags for copyFrom. I will keep that rule: the new group constructor calls initialize(), and the copy path does not. I am not adding a separate adapter class that wraps a ControlShape. ShapeObject already expects a SheetDrawingObject, so subclassing directly is simpler.

Tests should check the following. A ChartShape is classified as a control with m_eControl 5 through ShapeObject.init. Sub-shapes added after a copy or load keep ids that do not collide, because addSeries tracks the maximum. Deleting a sub-shape clears its slot in m_shapes. A chart built with the group constructor comes up initialized, while a copied chart does not run initialize twice. getModel should still return the chart.